The account screens each repeat the same code for turning a failed server call into a toast. It reads the error code, shows a wrong-password message for 101014, and otherwise shows a generic login-failure message with the code. Account binding and login-again are two of these screens. The copies can drift apart. I want one shared behaviour so every login failure reads the same everywhere.

In AccountBindActivity the onError of the bind subscriber pulls the code out of the throwable. If it is a VideoGoNetSDKException it takes getErrorCode(), and anything else counts as 0. It then picks login_password_error for 101014, or login_fail with the code. LoginAgainActivity has the same block word for word. LoginSelectCountryActivity and TerminalValidateCompleteActivity do the same code extraction and then show their own messages.

I'll add a small final helper class in the login package. It has errorCode(Throwable) for screens with their own messages and showLoginError(Context, Throwable) for the two login-style screens. I'm keeping the code extraction separate, not one do-everything method, because the country and terminal screens show different strings; the terminal screen also checks 101011. The behaviour has to stay the same: a non-SDK throwable still yields code 0 and the generic failure toast. With the logic moved out, AccountBindActivity no longer needs its VideoGoNetSDKException import. A test should pin down 101014 → password error, some other code → login_fail with that code, and a plain exception → code 0.